When the check-apps call fails and the JSON body has no "error" field, both the tips parser (class 6) and the check-apps parser throw. They should not. A failed response should come back with success false and the translated "error obtaining information" message, so the caller can show something useful.

In the class 6 branch of GetTipsParser, the failure path reads the error with jsonResponse.get("error"). Nothing wraps that branch in a try. When "error" is absent, that get throws, and the exception reaches the caller. The comment there even says so. CheckAppsParser has the same flaw: it indexes json["error"], which also goes through get, while its comment claims the translated fallback covers only a present-but-odd value. The fix is to read the field with opt, which gives null when it is missing. A null matches neither the JSONArray nor the String case, so it falls through to the existing translated-resource fallback. The existing getJSONArray and getString calls stay, because each one runs only after its type check has passed.

Both comments need updating so they describe the new behaviour. A test should send {"code":500} with status 500 through both GetTipsParser(6) and CheckAppsParser. It should assert that success is false and that errorMessage equals the translated TR_ERROR_OBTENIENDO_INFORMACION.